The Huawei helper's forum and scene methods take a parameter called `appId`, but what callers actually pass is a forum ID or a scene ID. Several callback parameters also have meaningless names like `i`. This misleads anyone wiring up the forum or moments entry points into passing the app ID. The parameters should carry names that say what each value really is, with no change in behaviour.

Right now `jumpToForum`, `openScene` and the private `open` each take a string named `appId`. `openScene` hands it to `PgsMoment.checkScene`, and on success calls `open`, which passes it to `PgsMoment.openScene`. These are scene or forum identifiers, not the application ID, so the name invites the wrong value. In the `CheckSceneIdCallback.onSuccess` override the second argument is called `i`. The scene opens only when `i == 1`, which reads as a magic loop counter when it is really a state code. `onUpdateStoreError(int i)` in the update check has the same problem, and it is really a response code.

I'll rename only: `appId` becomes `forumId` in `jumpToForum` and `sceneId` in `openScene` and `open`, `i` becomes `state` and `responseCode`. Every use inside each body, including the `state == 1` check, has to follow. The log text in `onSuccess` still says "i", and I'll leave that string as is. Java parameter names are not part of any call signature, so callers compile unchanged, though I'd still glance at call sites to confirm they pass forum and scene IDs. Nothing new needs testing. A quick check that a scene still opens on state 1 and does not open on other states is enough.